In ImageCache, the lazy-load guards for cell images, band images, piece images and tag images each check the same field for null twice, joined by &&. This is redundant, hard to read, and suggests a different field was meant. Each guard should state its real condition once, with no change in behaviour.

In the switch inside ImageCache, the cases for 0/16777216, 33554432, 100663296 and 117440512 each lazily build an image array the first time through. Each guard reads `x == null && x == null` with the same field on both sides (cellImages, bandImages, pieceA, tagImages). The second operand adds nothing. Because the two sides are identical, the result is exactly the same as a single null check. Within the two-dimensional cases, only the field being tested is ever assigned. So nothing suggests a second, different field was meant to be checked, and I won't invent one.

The fix is to reduce each guard to a single `== null` test and leave the bodies untouched. I'm not restructuring the allocation, for example into a helper, because that's outside this cleanup. Behaviour is the same whether a field is null or already filled. A test should pin down that the first request for each case builds the arrays, and that a repeat request reuses the cached instances rather than reloading them.